The screens report when the app goes to or returns from the background through TccActivityManager.setBackgroudMode, but the call is currently a no-op, so the manager never knows the app's background state. It should remember the reported state so it can be relied on.

Right now setBackgroudMode has an empty body, and its comment says AppBase already tracks foreground and background through isBackground(), so nothing is kept here. The screens call it from onStart and onStop, but the value is thrown away. Any code that expects the activity manager to know whether the whole app is in the background gets nothing. I don't want to route this through AppBase's own tracking from inside the manager, because the screens already push the state to this method. The simplest fix is to keep it in a private static boolean next to the static instance, so it exists even before getInstance() is called, and to update the comment to say what the method now does.

Nothing reads the field yet, so behavior elsewhere stays the same for now. I still need to check whether a getter is wanted and whether the onStop calls only pass true when the whole app leaves, not when one activity stops. A test should check that the stored flag follows the last value passed in.